ObjectEvent currently throws away the details string passed to its constructor, so getters that depend on it do not work. For example, a commit event cannot report its transaction timestamp. Separately, admin event details that carry only a type and a name, with no user, are rejected as "truncated" even though the user is meant to be optional. Both should work: details should be kept, and "type name" should parse with an empty user.

Right now the protected constructor takes a details argument but never assigns it. _details stays null, and the Javadoc and inline comment describe that as intended. Anything that reads _details later therefore fails, such as getTransactionTimestamp on a commit event or the admin parsing that calls _details.split. The fix is to store details next to the other fields in the constructor and update the Javadoc and comment to match. I don't want to patch each getter separately, because they all share the same missing field.

The admin parser splits on spaces and then rejects anything with fewer than three tokens. Yet the code further down already treats the user token as optional, so the bound is stricter than the parser needs. I'll lower it to two tokens (type and name). The quoted-name loop can still run past the end of the tokens, but it throws its own exception in that case. The sibling class's check switches from ADMIN_NAME_OFFSET to ADMIN_TYPE_OFFSET to match. Tests should pin down two things: a commit event returns its details as the timestamp, and "person Alice" gives admin type "person", name "Alice" and an empty user.